On the group-buying "before" tab, choosing brands in the filter dialog has no effect on the product list. The same is true on the finished and soon tabs. Also, on the before tab, applying a filter requests the wrong kind of group list. Filter choices should reach each tab, and the before tab should stay on its own list type when refreshed with filters.

Right now GroupBeforeFragment gets GoodsFilterShareViewModel from ViewModelProvider(this), which scopes it to the fragment. The filter dialog probably works with the activity's instance, so the fragment watches a separate ViewModel that never receives the selected brands. I'll get it from ViewModelProvider(requireActivity()). That call sits inside activity?.let, so requireActivity() won't throw. I'll also fix the comment, which currently says the ViewModel is fragment-scoped. GroupFinishFragment and GroupSoonFragment make the same mistake, so they get the same change. I still need to check where the dialog gets its instance, to confirm it really uses the activity scope.

The second bug is in the filter observer. It calls postGetGroupProductList with type = 1, but the initial load and the other calls in this fragment use type = 2. A filtered refresh therefore loads a different list than the tab normally shows, so I'll change it to 2. A test should apply a brand filter through the activity-scoped ViewModel and check that the before tab reloads from page 1 with type 2 and the chosen brand names.